The password-change screens use bare numbers as activity result codes: 1001 for success, 1002 for failure, and 1 as the request code. Because they are spread across several activities, they are easy to mistype or let drift apart, and a mismatch silently breaks how the flow closes. These codes should have one shared, named definition.

Today KeychangeOnSuccessActivity's returnToMain sets result 1001 and finishes. KeychangePassActivity starts both result screens with request code 1. When it gets 1001 or 1002 back, it passes that same code on and closes. The OTP screen does the same kind of switch on 1, 1001 and 1002. Each number has to match exactly in every place, and only the comments say what it means. LoginActivity has the same problem with 200 and 300. I plan to add named constants to the existing Utilities class: CLOSE_APP, KEYCHANGE_BACK and REQUEST_RESULT, plus the login result codes. Every caller will reference those names.

In this file the only changes are the Utilities import, the setResult call and its doc comment. The change only works if every sender and receiver moves to the constants together. Otherwise a leftover literal no longer matches a changed value. The integer values should stay the same, and any other callers outside these screens still need a check. A test should confirm that a success result closes the whole chain and a failure result returns to the line screen.